The image-picker request code 601 is written as a bare literal wherever the camera or the album is launched and wherever the result is handled, in several activities and fragments. The launch and the handler must agree, so a typo or a one-sided edit would silently drop results. The wish is to define this request code once and have every launch and result handler use that single definition.

Today PersonInfoActivity calls startActivityForResult with 601 in both openCamera and openPhoto, and its onActivityResult switch matches on case 601. The same literal is repeated in SettleTalentFragment, IdCardFragment, TeacherStudentUpdateFragment, OneApplyFragment and RealnameActivity, with comments noting that the camera and the album share it. I want one named constant, ConstantsUtil.IMAGE_SELECT_RESULT_CODE, to replace it. It has to be a compile-time constant, a static final int, so that it still works as a switch case label. I'm keeping the value 601 so that launches and handlers stay paired exactly as they are now. I'm not giving the camera and the album separate codes, because the fragments already tell them apart with fileType.

Each class that uses the constant needs the ConstantsUtil import. RealnameActivity's log line, which prints the code, can use the constant too. The comments that mention "601" stay accurate as long as the value is unchanged. I should check that no other switch in these classes already uses a case equal to the new value, because a duplicate label would not compile. A test should check that picking an image from the gallery, and taking one with the camera, still reaches the handler in each screen.